The screenshot helper in the base activity does pointless work. On every capture it looks up the default display's width and height and allocates a full-screen ARGB bitmap that is then thrown away. It also keeps unused imports, a redundant cast on the answer lookup, and needless temporaries. Please clean this up without changing what gets captured or how answers are shown, so the code is easier to read and maintain.

Right now GetCurrentImage asks getWindowManager() for the default Display and reads getWidth and getHeight. It then calls Bitmap.createBitmap with those sizes and never stores the result, so each call allocates a full-screen ARGB_8888 bitmap for nothing. The real capture comes from the decor view's drawing cache, which gets PNG-compressed at quality 100 into a byte array. So the display lookup, the allocation, and the Display and WindowManager imports can all go. I'll keep the drawing-cache path as it is rather than move to drawing into my own bitmap, because that is what the callers already get, and this is a cleanup, not a behaviour change. I'll rename bitmap1 to bitmap and return out.toByteArray() directly.

In the radio-button setup loop, the cast to Answer on questions.get(questionIndex).getAnswers().get(i) looks redundant. That holds only if getAnswers() returns a typed list, and I need to confirm that before dropping the cast, or it won't compile. The same kind of tidy-up fits the checked-index restore, where the answerRadioGroup.check() call can use the child's id directly, and the fully qualified UMFeedbackService call in InitActivity. A test should confirm that GetCurrentImage still returns a non-empty PNG of the window and that answer text and values still fill each MyRadioButton.